The chat message adapter no longer fits the rest of the app. The user, song and room models, the image loader and the network request helper have all moved to a newer set of accessor and method names. The adapter still uses the old ones, so it no longer builds alongside the screens being updated with it.

Please bring the adapter in line with the current APIs. Chat should look and behave as before: sender avatars with the default-head fallback, song and room share cards with their cover art, and the song share request.

Today the adapter binds its own messages by reading the avatar through chatCallback.getPhotoUrl() and tagging the avatar view with getUserId(). Other users' messages use chatInfo.getSenderPhoto(). Song share cards load their cover from getOnlineSong().getCoverUrl(). The share request sends getOnlineSong().getSongId() through request.postEntity with two arguments. All image loads go through imageLoader.display. The sibling screens are switching to a different vocabulary for the same data: getHeadIcon for the avatar, getVvNum for the user identifier, getKscSongId for the song id, getPhoto1 for the cover, and displayImage on the loader. This adapter has to follow, or it stops compiling against the shared classes.

I'm treating this as a straight rename, not a reshaping of behaviour. The null-or-empty URL check stays as it is, and so does the fallback of clearing the pending load and drawing login_head_new, because that is what stops a recycled avatar from showing the wrong user's photo. I keep imageLoader.clear in that branch. I should still confirm the loader exposes it under that name, since a sibling screen calls cancelDisplay in the same situation. I use the two-argument displayImage, not the three-argument form with a boolean seen elsewhere, so the default loading behaviour is unchanged.

For the share request, postEntity now takes an extra middle argument. I pass null there, which probably means "no extra" and keeps today's behaviour. I need to check what that parameter is and that null is accepted. The SpaceInfoCallback and the pendingSong hand-off stay the same.

Switching the avatar tag from the user id to the vv number is the riskiest part. Whatever reads that tag later has to expect the same identifier. That is probably the click handling set up in bindOtherMessage or a profile launch. MyActivity and RecordPresenter are making the same id-to-vv-number move, which suggests it is consistent across the app, but I should still read the consumers of the tag. The room share card only changes its loader call. getRoomIcon, getRoomName and getCurrentContent stay as they are.

A test should pin down a few things. A self message with a non-empty head icon loads exactly that URL. An empty or null one falls back to the default head and clears any pending load. The avatar's tag equals the vv number. The share request's first parameter is the KSC song id. A song share card loads its cover from the photo1 field, and the MV marker still appears when the media type is 4.